Null-parameter checks across the codebase call Intrinsics.f, a cryptic single-letter name. One class even calls q.e0.c.r_2.f. These calls should use the standard Kotlin runtime's named parameter-check method. That keeps the code readable and consistent, and lets it compile against the stock kotlin-stdlib.

In CenteredImageSpan, the constructor checks `drawable` and draw() checks `canvas` and `paint` through Intrinsics.f(value, "name"). The same call pattern shows up in many constructors and lambda invoke methods: form fields, mappers, status results, API classes. OperatorSymbol goes through the unclear path q.e0.c.r_2.f. The single-letter name hides what the call does. It also probably won't resolve against the real kotlin.jvm.internal.Intrinsics, which exposes this check as checkNotNullParameter with the same (Object, String) shape.

The fix is a direct rename at every call site, keeping the argument and the name string as they are. The string ends up in the NullPointerException message, so it must not change. I'm not adding a local helper or wrapper. The stdlib method already exists and matches the arguments. I still need to search the remaining files for leftover `.f(` calls. A test should pass null to CenteredImageSpan's constructor and to draw(), and check that the exception names the right parameter.